The helpers in RsXtraReqComFun that build request parameters for the message list are named as if they return a URL. They actually return a map of POST parameters, and the URL is chosen separately by the caller. This misleads anyone reading the call sites. The names should say what the methods return, and the callers should be updated to match.

Right now CreateMsgListUrl and CreateMsgListUrlForDirectPage each build a Map<String, String>. They start from Urls.CreateLangwasePara, then putAll the category, current-page and filter parameters. The first takes the page from "Cp" via GetPageNumber, and the second takes it from rp. Neither produces a URL. In MessagePage the URL comes from Urls.GetMessageListNext or Urls.GetMessageListPrevius, and the result of this helper is passed next to it as the parameters. In MessageListPage the URL comes from Urls.GetMessageListNew. So "Url" in the names is simply wrong. I'll rename them CreateMsgListPara and CreateMsgListParaForDirectPage, which fits the existing *Para helpers in Urls.

This is a pure rename, so the bodies and signatures stay as they are. I also update the javadoc that refers to the old name, plus the callers in MessagePage (next and previous) and MessageListPage (direct page). Any other callers in the project still need a search, or the build will fail. There is no behaviour to test beyond the build compiling and the parameter maps staying the same.